On the ready-record screens, presenter and view callback names do not match what they handle. Temperature results arrive through an "update" callback, weight through a "save" callback, and the folic-acid toggle goes through a "make love" method whose result lands in a "weight" callback. I want every submission and result named for the record it handles, with no change in behaviour, so the next edit doesn't wire the wrong callback.

In the ready-record presenter, temperature submission reports through view.showUpdateResult and weight through view.showSaveResult. submitMakeLove calls mModel.updateMakeLove, which the model maps to api.updateFolateStatus, and then calls view.showWeightResult(t). The fragment uses that callback to set asFolate from sbFolicAcid. The real make-love path is submitMakeLoveUpdate, which calls addMakeLove and showMakeLoveResult. The fragment's folic-acid click calls submitMakeLove, and the make-love click calls submitMakeLoveUpdate. So the wiring works, but the names are crossed. I could add comments instead, but that leaves the trap in place.

I'll rename by record type. The weight and temperature callbacks keep their info strings, folic acid gets its own submit, model and result names, and make-love keeps the add path. The contract, model impl and fragment overrides have to move in step. The one-argument showWeightResult currently means folic acid. It must become the folic-acid callback before the two-argument weight callback takes that name, or the two could be confused. The home and calendar presenters have the same mismatches (showDeleteResult for temperature, a "save" that loads calendar attrs), so I'll fix those too. A test should confirm that the folic-acid toggle still reaches updateFolateStatus and updates asFolate, and that make-love still uses addMakeLove.